The javax.inject overloads of the members-injector and factory `create` methods wrap each provider with an unclear `Providers.a` call, and the doc comments cite that same name. Callers reading or debugging injection wiring cannot tell what the wrap does. Each wrap and comment should use a descriptive name.

In LiveStreamDetailToolbarFragment_MembersInjector, the `create` overload that takes javax.inject providers passes presenterLiveStreamDetailProvider, telemetryProvider and openUriProvider through `Providers.a` before handing them to the same constructor as the other overload. Its Javadoc names `Providers.a` too. That name says nothing about the job, which is to turn a javax.inject.Provider into the dagger Provider type the constructor stores. I'm calling it `Providers.asDaggerProvider`, since that name states the purpose.

The call is used in many injectors and factories, including the toolbar, banner, agenda, player and chat-module ones. Every call site and every comment that names `Providers.a` has to switch together, or builds break or the docs go out of date. I also need to check that the helper is defined under the new name. No behavior changes: argument order and constructor targets stay the same. A compile of all injectors is the real test, plus maybe one check that the javax overload injects the same instances as the other overload.